The camera screen decides whether to hand-draw the pressed look on its confirm, back, delete and OK buttons by checking the first character of the Android version string. That check is fragile. Release strings like "10", "11" or "12" start with '1', so modern devices are treated as older than 4.0 and get the legacy touch handling. Any non-numeric or unusual release string would also be misread. The legacy path should apply only on devices truly older than Android 4.0, judged from the platform's API level rather than from text.

Today the class keeps a field, androidVersion, set from android.os.Build.VERSION.RELEASE. In four places it tests androidVersion.charAt(0) < '4': when building the confirm button, and for mBackLayout, mDeleteLayout and mOKLayout in the preview toolbar. When the test passes, each view gets an OnTouchListener that sets the pressed appearance by hand. According to the existing comment, ACTION_UP already ends the session, so the click listener that follows finds mbCanTakePicture false and does nothing. The character comparison is the bug. On Android 10 and later the release string begins with '1', and '1' < '4', so current devices take the pre-ICS path. A release string that is empty would make charAt(0) throw. One with a leading letter would compare in a way nobody intended.

The fix is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the integer API level for 4.0, so the condition means exactly "before Android 4.0". I could parse the release string into a number, but release strings aren't guaranteed to be numeric, and parsing adds failure modes for no gain. SDK_INT is the documented way to branch on platform level. Because "4.0" maps to ICE_CREAM_SANDWICH, versions 4.0 and above keep the non-legacy behaviour, and only API levels below it get the manual touch handling. That matches the intent the old check approximated for single-digit versions.

Once all four sites use SDK_INT, the androidVersion field has no readers, so I drop it. The file needs Build to be importable by its short name. It already referenced android.os.Build fully qualified, so I should check whether android.os.Build is imported and add the import if not. The comment above the confirm button also gets reworded to say "before Android 4.0" instead of describing the character test. Nothing in the listener bodies changes.

A test should pin down the gating. With SDK_INT at or above ICE_CREAM_SANDWICH, including levels whose release string starts with '1', none of confirm, mBackLayout, mDeleteLayout or mOKLayout should get the custom touch listener, and a tap should reach the click handler normally. Below ICE_CREAM_SANDWICH the touch listeners should still be installed. A Robolectric-style run with different SDK levels would cover both sides.